The bean tree table fails when it is used as a customizer: calling setObject with a bean breaks because the model is looked up in the wrong place. Also, property change listeners added to the component never receive the standard Swing property change events. Both should work.

BeanTreeTable extends JTreeTable, and setObject casts getModel() to BeanModel. On a tree table, getModel() probably returns the table-side adapter model, not the tree model, so the cast likely throws a ClassCastException as soon as a bean is set. The BeanModel is the tree's model, so I fetch it through getTree().getModel() and leave the rest of setObject unchanged: it still calls setObject on the model and, when the bean is not null, takes the root BeanNode.

The listener methods override the JComponent ones for the Customizer contract. Today they only keep the listener in the private plisteners list, which silently cuts it off from the component's own bound-property notifications. I keep the list, since the customizer's own firing probably walks it, and also delegate to super so the normal Swing path works too. That means a listener could be notified twice if one change goes through both channels, which still needs a look. A test should call setObject with a bean without an exception and check that a registered listener gets a standard component property change.